The ranking-friends callback delivers its error and success responses to the model's failures LiveData through an unclearly named method, `a`. Delivery should use the standard LiveData API, so the code reads plainly and works whichever thread the API client calls back on.

Today `RankingFriendsCallback` wraps an error message in `BaseFailResponse` in `onError2`. In the success path it wraps the data in `BaseSuccessResponse`. Both go to `model.failures.liveData` through `a(...)`, and it is unclear from the name what that does. The same pattern appears in the other ranking, contest report and complain callbacks, so I am changing them together. I use `postValue` rather than `setValue` because the `ApiClient` callbacks probably are not guaranteed to run on the main thread, and `setValue` would throw off it. `postValue` is safe from any thread.

One edge case matters: `postValue` merges values posted before the main thread runs. Since success and error share one channel, a quick error-then-success could deliver only the last one. This channel sharing stays as it is, and observers still tell the two apart by response type. A test should call `onError2` and the success path from a background thread and check that the observer gets the matching response type.